The weight screen's BMI cursor misbehaves. If the user has no health profile or no height set, a new weight reading can crash the screen or produce a meaningless BMI. Even with valid data, the cursor slides to the wrong spot on the bar. Readings should leave the cursor alone when height is unknown, and otherwise animate it to the right place.

The handler computes BMI as the weight from res[6] divided by height squared from fragment.appConfig.getPhr(), then subtracts 14. If getPhr() returns null, this throws. If the height is zero or unset, the division gives Infinity or NaN, so the cursor code runs on garbage. I'll guard the expression: when the profile is null or the height is below 0.1, BMI becomes 0.0f. The existing `BMI > 0` check then skips the animation entirely, which matches the rule that a value at or below 14 leaves the cursor where it is. That is simpler than adding a separate early return, and it keeps the clamping logic untouched.

The second problem is the TranslateAnimation. Its coordinates are deltas relative to the view's own position, but the code passes absolute values built from initPoint. That adds the starting offset twice. The fix is to animate from 0 to pix minus youbiaolength on x, with y fixed at 0. Tests should check three things: a null profile, zero height, and that a BMI of 8.86 above 14 on a 400 px bar ends about 177 px in.